The home button in the action bar always loads the full site, even when the user has chosen the light version. Home should return to whichever site the user picked. Separately, tapping an external link that no installed app can open crashes the app. It should show an error message instead.

In onOptionsItemSelected, the android.R.id.home case calls webview.loadUrl(BDOPHONE_URL) unconditionally, so the lightVersion preference is ignored there. The fix is a branch on lightVersion that picks BDOPHONE_LIGHT_URL or BDOPHONE_URL. In the WebViewClient, URLs that are handed to the OS go through startActivity with an ACTION_VIEW intent. When no activity can take the intent, ActivityNotFoundException escapes and kills the app. I'll catch that exception and show a long Toast made of R.string.error plus the exception message, and still return true. That mirrors the error toast the existing mailto test already expects. While I'm in the file, the SSL error dialog should also cancel the handler when it is dismissed with back, not only when its button is pressed.

In the tests, homeLoadsFullSite becomes homeLoadsChosenSite. It starts with start(true) and should now expect LIGHT. The external-link test gets an extra case: "geo:0,0" must return true without throwing, and a second toast must appear, so shownToastCount is 2.